In Chapter2, the shared preferences are opened with a bare mode value of 0. A comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the call, without a comment decoding a magic number, so the code is clearer and harder to misread.

Right now Chapter2 calls getSharedPreferences("prefs", 0). The comment above it says that mode 0 is MODE_PRIVATE and that the tour flag lives under "firstRunTextView" in the "prefs" file. The literal works because MODE_PRIVATE is defined as 0. But the intent lives only in the comment, and a comment can drift away from the code it describes. Context exposes the named constant, and the activity inherits it, so I can pass MODE_PRIVATE directly without any import. The behaviour is identical: same file, same key, and the same false default on getBoolean, so a fresh install still shows the tour.

Once the constant is in place, the first half of the comment is redundant. I keep only the note about where the flag is stored. Nothing else in this file needs to change. If other activities read the same "prefs" file with a literal 0, they probably deserve the same cleanup, but that still needs a look. No new test is really warranted. At most, an existing first-run check should still pass unchanged.